Date and time handling in the app reads its locale from more than one place. Most adapters and screens use LocaleProvider, while the check-in code uses LocaleHolder. Parsing and formatting can therefore disagree depending on which source a screen consults. Opening hours, voucher and payment expiry dates, survey timing and check-in times should all come from one app-wide locale source. That keeps them consistent with each other and with the server exchange.

The opening hours adapter builds SimpleDateFormat instances with LocaleProvider.getInstance().getLocale(). isOvernight uses it to parse open and close times with "h:mm aa". reformatDate uses it to convert between a caller-given input and output pattern. The voucher, payment selection, date confirm and account screens do the same thing. CheckInService instead calls LocaleHolder.current().get() to format the check-in time and to parse the expiry in the reply. Two sources can drift, and an "aa" marker or a month name parsed under one locale can fail under another. I'm pointing every call site at a single singleton, AppLocale.getInstance().getLocale(), from package o. This adapter also needs the import.

I keep the call inline at each site rather than caching the locale in a field. Reading it per call still picks up a locale change made while the app runs. The patterns and the fallback behaviour in reformatDate stay as they are: on a ParseException it keeps the original text. The remaining project references to LocaleProvider and LocaleHolder still need a look to decide whether they can go. A test should parse "11:00 PM" and "2:00 AM" through isOvernight and run reformatDate round-trips while the app locale is set. The result should match what the same calls gave before, and an unparseable string should come back unchanged.